FocusGoBackButton and the other coroutine effect classes refer to the unit value as kd.y_2.a, an unclear name that hides what the value means. Readers should be able to see that these bodies are started with, and complete with, Kotlin's Unit, and the usage should match across all these classes.

Right now FocusGoBackButton's i method builds the continuation through p and then starts it by calling t with kd.y_2.a. The t body requests focus when its condition holds and returns kd.y_2.a. Nothing about kd.y_2.a says it is the unit singleton, so anyone reading these effect classes has to guess. Replacing it with kotlin.Unit.INSTANCE makes the meaning obvious without changing behaviour, since it is the same "no result" value these coroutine bodies are supposed to pass and return.

I use the fully qualified kotlin.Unit.INSTANCE here because this file already writes kd.y_2.a inline with no import. Files like MainButtonFocusEffect import kd.y_2, and there I switch the import to kotlin.Unit instead. The same swap covers CachedPieceCheck, HoverSoundEffect, StateUpdateTask and the other sibling effects. A test only needs to confirm that invoking i still triggers focusRequester.b() under the same condition and that i returns Unit.INSTANCE.